Looking up a public key by email fails or hits the wrong path when the address has characters that are special in URLs, such as '+', '/' or '%'. The email should reach the server as a single intact path segment, so every valid address resolves correctly.

Right now getApiCall takes the versioned template "/api/{VERSION}/key/public/email/{EMAIL}" and puts userEmail into {EMAIL} exactly as given. An address with a slash splits into extra path segments. A '+', '%', '#' or '?' gets read as encoding, a fragment or a query start. Either way the server sees a different email or a different route. The fix is to URL-encode the value before the replace. I'll use StringUtil.escapeCharactersInRequestParameter, which the project already has, rather than writing new encoding logic. I still need to check that it encodes '/' and that its handling of '+' and space suits a path segment rather than a query string.

A null email still throws NullPointerException. It probably comes from String.replace, unless the helper fails on null first, so I'll confirm that and keep the comment accurate. A test should run an email containing '+' and '/' and assert the resulting path has exactly one encoded segment after "email/". It should also assert that a plain address comes through unchanged.